Several classes carry redundant code: temporaries that are used once and then returned, pointless String.valueOf and Integer.valueOf wrappers, unused locals, casts the compiler does not need, and statements whose results are thrown away. This clutters the code and triggers lint warnings. The code should read more simply and behave exactly as it does now.

In the WeChat timeline share in BasePageActivity, the fallback branch decodes R.drawable.icon into a local bmp and then copies it into thumb. That is a pointless hop, so I assign the decoded bitmap straight to thumb. req.transaction is set to String.valueOf("webpage"), which wraps a literal that is already a String, so I assign the literal. Both edits leave behaviour unchanged. The comment noting that bmpToByteArray recycles thumb stays accurate, because the call and its true flag stay as they are.

The other files get the same cleanup. I inline single-use temporaries such as result, drop unused locals such as total and fav_value, remove the discarded StringBuilder and ArrayList expressions, and drop the casts and valueOf calls the compiler does not need. I keep passing a null openid as before. A test probably only needs to check that the share request still carries the same transaction string, scene and thumbnail bytes.